The fields on FrameContext carry names that say nothing about what the behaviour code uses them for. Examples are mark, context, target, frameCount, coefficientsC, isStereo, isLooping, isMuted, leftChannel, rightChannel, endOffset, loopLength and parent. Code that reads ctx.isStereo to decide sprite mirroring, or sets ctx.isLooping = false to end an entity, misleads anyone maintaining the actor, spell, mount and buff behaviours. I want every FrameContext field named for its actual role: category, state slot, attached data, sprite type, animation cursor, facing, alive flag, side, positions, ground line, target column and target unit. Behaviour must stay exactly the same.

This behaviour class treats FrameContext as an entity. onEnter stores 14 in ctx.mark and passes it to animator.changeState along with ctx.context, so mark is really a category and context is a state slot. ctx.target holds the CounterRecord as attached data. draw and onTick index entityFactory.units.slots by ctx.frameCount and pass ctx.coefficientsC as the animation cursor to drawCursorFrame and advanceCursor. The draw call also negates ctx.isStereo for the mirror argument, so that field is a facing flag. onTick clears ctx.isLooping after the third successful advance, and clearing it ends the entity's life. spawnEffect sets isMuted from isFlipped, and elsewhere that field is compared with the current actor's value to decide which side a unit belongs to. None of these names describe their use, and they make the code misleading.

The fix is a pure rename of the FrameContext fields plus the units array. I am choosing the new names from how they are used: category, stateSlot, data, typeId, cursor, facingRight, isAlive and side. The array slots becomes sprites. In the other effect classes, leftChannel becomes pixelPos, rightChannel becomes tilePos, endOffset becomes groundY, loopLength becomes targetColumn and parent becomes targetUnit. One alternative is to leave the fields alone and add comments or local aliases in each behaviour. That would leave every other reader with the wrong names, and the spell, mount and buff classes already repeat the same helper reads.

The rename has to reach every user at once, or the build breaks. That includes this class, SpellEffects, MountEffects and BuffEffects, and probably the entity factory, the collision code and any save or serialisation code. Those other places still need a look for reflective or string-based access to the old names. I also want to rename the location field in the record that the spell burst uses to hitArea, so its name matches its role.

No logic changes. The counter threshold (record.counter > 2), the skill 29 damage and the centering arithmetic in draw stay as they are. A test should run this behaviour through enter, three successful advances and the exit. It should confirm that the entity stops being alive after the third success, that a failed advance still triggers the area attack, and that draw mirrors based on the facing flag exactly as before.